ActionBarFragment exposes a pile of alias names for its three visibility extras, and several are misleading. Here EXTRA_SHOW_TITLE_BAR actually controls the left drawer button. Every screen should use the real key names so the intent reads truthfully, with the aliases gone.

In case 10, the listener opens SecWebViewActivity and sets three extras through EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_TITLE_BAR. In ActionBarFragment these resolve to backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey. So passing false for "title bar" really hides the left drawer (menu) button. The action bar's behaviour is fine. The trouble is that eleven aliases spread over three keys let each caller pick a different and sometimes wrong-sounding name.

I'll replace each alias with the key it already points to. The strings put into the intent stay identical, so what SecWebViewActivity receives does not change. Because I'm deleting the aliases from ActionBarFragment rather than deprecating them, every other caller has to move over at the same time, or the build breaks. That includes ConditionOrderClickListener, FundDepositFragment2, NewsListFragment, LoginFragment and NavigationClickListener. CNActionBarFragment's EXTRA_SHOW_BACK use in LoginFragment moves to backButtonVisibleExtra at the same time. A test should check that the intent carries backButtonVisibleKey and backImageButtonVisibleKey set to true and leftDrawerButtonVisibleKey set to false, along with the condition URL.